The Terms and Privacy links on the Premium screen point at fixed placeholder addresses baked into the subscription configuration. They ignore the official site named in our remote client settings, so they cannot follow a domain change without shipping a new build. The links should open the terms and privacy pages on whatever official domain the remote settings give.

Today PremiumActivity.openLink maps "terms" and "privacy" to subscriptionConfig.termsUrl and privacyUrl. These are hard-coded defaults in SubscriptionConfig, which also holds the Google Play plans. Any other key returns early. The real source of the site address is the remote client settings. RemotePolicyProvider already gives a system config that can build URLs from the official domain, so openLink should ask it through buildApiUrl(key), passing the key as the path. If that yields null, nothing opens, which keeps the early return for unknown keys or a missing domain. Once nothing reads them, termsUrl and privacyUrl are dead weight. I'll remove them from SubscriptionConfig and trim its doc comment so it only describes the plans. Other places that read those fields still need a search.

The test should not compare against activity.subscriptionConfig anymore. It should pin literal URLs built from a known domain. I'll write a remote config file whose config_sys entry is a JSON string containing official_domain, point FirebaseRemoteConfig.FILE_PROPERTY at it, and fetchAndActivate before opening the activity. Then I'll check that the terms and privacy spans open https on that domain with /terms and /privacy paths, and that the subscriptions link is unchanged. The @After hook must clear the property and fetch again so later tests don't inherit the domain.